The teacher attendance sheet screen still reaches the employee web service for the month list (Att_Months_Select) and the subject list (Att_Employee_Subject) over plain HTTP. Both requests should use HTTPS, the same as the other teacher screens, so employee data isn't sent unencrypted.

Today this activity builds two hardcoded address strings with an http scheme. One is for Att_Months_Select, sent with an empty params map. The other is for Att_Employee_Subject, sent with EmpColId and SessionColId. Each is passed to an AsyncRequest run on THREAD_POOL_EXECUTOR. The problem is only the scheme. Host, path and parameters stay as they are, and the same service is being switched to https across the other teacher activities and the profile fragment. So the smallest consistent fix is to change the scheme in these two literals and leave the request flow, TYPE handling and connectivity checks alone. Pulling the base URL into a shared constant would be tidier, but every caller currently hardcodes its own string, and that refactor would reach well beyond this screen.

The server has to actually serve these endpoints over TLS with a certificate the device trusts, and any redirect or cleartext-traffic configuration probably needs a look. A check should confirm that loading the sheet still fills both the month spinner and the subject spinner with the same data as before.